Banner click and long-click handling uses one shared handler for every banner, so it cannot tell which banner was tapped or whether it was an image or HTML banner. Each banner should report its own instance and kind. A missing child view should also fail as soon as the banner is built.

Today `ImageBannerView` passes `BannerClickListener` and `BannerLongClickListener` as bare shared objects. Any per-banner context must then come from the clicked view at call time. That does not distinguish an image banner from an HTML one. `HtmlBannerView` does the same with `BannerLongClickListener` on its `webView`, where the clicked view is the WebView itself, not the banner. I will make the listeners take the owning banner and a kind value. The image banner passes `this` and 1; the HTML banner passes `this` and 0. I still need to check how the listener classes read that value, and find any other call sites that use them as objects, because those will stop compiling.

While I am here, I will give `findViewById` explicit types and `!!` for `closeButtonView` and `imageSourceView`. A layout missing `cbv_close_advertisement` or `imageSourceView` then fails right at construction instead of later at first use. `HtmlBannerView` gets the same treatment, and `MediaView` gets the `!!`. Tests should check two things. A tap on an image banner should reach the handler with that exact view and kind 1, and the HTML WebView long-press should report kind 0.